The route detail screen no longer builds because the helper holding its trip info views has had its fields renamed. The four trip info labels (title, service description, plate, route tag) need to bind to the helper's current fields, so the screen compiles and shows each value in its proper label.

Right now RouteDetailFragment casts four fields of placeMenuHelper to TextView: titleView, serviceDescView, plateView and routeTagView. It then hands each one to tripInfoHolder3.bindInfo along with tripTag through tripTag4. The helper type's fields are now called payload, view, listener and sink, so these references are stale. I could add the old names back on the helper as aliases, but that leaves two names for the same view. Pointing this caller at the current fields is smaller and keeps one source of truth. Other callers of the helper probably need the same update, and that still needs a look.

The real risk is the mapping order. I am taking payload as the title, view as the service description, listener as the plate and sink as the route tag. I need to check that this matches how the helper assigns those fields. The names say nothing about the content, so a swap would compile and still show the wrong text. The TextView casts stay, so each field must still hold a TextView. A test should open route detail and check that each tag's text lands in its own label.